In the MiYa pay dialog, the value that holds the payment amount converted to cents is named `orderNo`. That reads as an order number, so anyone reading the pay call can mistake which argument is the trade number and which is the amount. The variable should be named for what it actually holds.

Right now `amount` is multiplied by "100" through `DecimalUtil.multiply3` with a scale of 2 and cast to int. The result is stored in a local called `orderNo` and passed through `StringUtil2.toSafeString` as the amount argument of `payService.pay`. The real trade number is a different argument: the concatenation of `userCode`, `lsNo` and the two-digit `i`. The variable name suggests an identifier when the value is a money quantity in cents. That is the source of the confusion, especially next to the trade-number comment. I'll rename it to `cents`. It is a pure rename. The computation, the int cast and the argument order stay exactly the same, so the amount sent and the dismiss-on-complete behaviour are unaffected. I'm deliberately not touching the truncating cast or the conversion logic here, because that would change behaviour.

The same naming cleanup is happening elsewhere. `tblRow3Bean` becomes `details` in PayActivity, `jud` becomes `state` in InitActivity, and `unique` becomes `payInfo` in HuiPayDialog. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing test of the MiYa amount, if there is one, should still show that the value passed to `pay` is the amount times 100.